ImageLoader, our wrapper around image loading for activities and fragments, calls the image library through a prefixed package and single-letter names such as c_2, j, e, h() and a(). Nobody can tell what an image request does by reading it, and a library upgrade or a small change to an option is a guess. I want the class written against the library's normal, readable API, with the same behaviour as now: the same decode format, disk caching, cropping, placeholder, circular and GIF loads, and pausing and resuming only on the main thread. Callers should keep working with clearly named methods.

Right now every call in ImageLoader goes through identifiers whose meaning is unclear. The field is a `j`, and both constructors get it from `c_2.a(...)`. The shared options come from `e.a(b_2.PREFER_RGB_565).b(i.d).d()`. The load methods chain `h()` or `g()`, then `a(obj)`, `a(options)` and `a(imageView)`, except that `loadGif` has no `a(options)`. The pause and resume paths guard on `com.ixnevo.flow.bumptech.glide.h.j.b()`. Only the `PREFER_RGB_565` constant and the javadoc, which says `load` "applies h() where that method sets a placeholder", give any hint of what these calls do.

My job is mostly a faithful mapping onto Glide's public names. `c_2.a` becomes `Glide.with`, and `j` becomes `RequestManager`. The options become `RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `centerCrop()`. In the load chains `h()` becomes `asDrawable()` and `g()` becomes `asGif()`, and the three `a` overloads become `load`, `apply` and `into`. The option `h()` in `load` becomes `circleCrop()`, and the placeholder call becomes `placeholder(resId)`. The main-thread guard becomes `Util.isOnMainThread()`, and `c_2.b(context).a()` and `.b()` become `Glide.with(context).pauseRequests()` and `resumeRequests()`. I rename `loadWithPlaceholder` to `loadImageWithPlaceholder` and update the javadoc to use readable names. I am not building a new abstraction, because this class already is the wrapper and callers already go through ImageLoaderProvider.

The risky part is the letters that carry meaning. I need to confirm that `i.d` really is the RESOURCE strategy and not DATA or ALL. I also need to confirm that the options `.d()` is centerCrop and that the options `.h()` is circleCrop. Getting any of these wrong would quietly change caching or cropping. `loadGif` must still skip defaultOptions, as its comment says. The pause and resume methods keep their early returns and still do nothing off the main thread.

Other code has to move too. The build needs to depend on the standard Glide artifact instead of the prefixed package. Every caller of the old method names needs a look. The feed adapter's avatar binding probably should call `load`, which gives a circular avatar. Anything still calling `loadWithPlaceholder` breaks on the rename. Other imports of the prefixed package elsewhere probably need the same treatment, or the two copies would sit side by side.

A test should pin down that the options built by `defaultOptions` match a reference built from formatOf RGB_565, the RESOURCE disk cache strategy and centerCrop. It should check that the placeholder and circleCrop variants add only their one extra option, and that the GIF load carries none of the defaults. A main-thread check on pause and resume would also help, and so would a build check that no reference to the prefixed package remains.